The EULA accept adapter cannot be wired in as the sync function of the accept-EULA sync manager. It is private, takes the old database-table type, and returns a typed Result, while the manager expects an EulaStatusRepository-based function returning Unit. Make it fit, so that accepting a EULA can sync.

Right now EulaAcceptRef is a private class that implements a suspend function type taking EulaStatusDatabaseTable and EulaActionModel and returning Result<EulaActionStatus, EulaActionSyncerErrors>. It forwards both arguments, in order, to acceptEulaSyncManager. AcceptEulaSyncManagerImpl declares syncFunction as suspend (EulaStatusRepository, EulaActionModel) -> Unit, so this reference cannot be passed in. Being private, it is also unreachable from wherever that manager is built. The extension acceptEulaSyncManager is moving to EulaStatusRepository and kotlin.Result<Unit>, so the reference has to follow it.

I am making the class internal, switching the first parameter to EulaStatusRepository, and declaring Unit as the return type. The forwarding stays as it is, while the returned kotlin.Result is no longer handed back. Dropping it means a failed Result does not throw. I still need to check whether performSync and onSyncFailed in the manager expect failures to arrive as exceptions. A test should confirm that both arguments reach accept unchanged and in order.